The wallet section card draws its empty-state wallet icon and the small delete glyph beside the filter label from project-local icon definitions. Other screens are moving to the standard Material icon set. This card should use the same standard wallet and delete icons so the UI looks consistent and the one-off icon helpers can be retired.

In WalletSectionContent, the empty-state variant shows a decorative wallet icon, accountBalanceWalletIcon from app.ui2. It is 40.dp and tinted with the outline colour. When filtered is true, a 15.dp deleteIcon from app.print3 sits before the label. Both are custom ImageVector values, and they keep this file tied to helper packages that the related screens are dropping. Those screens are switching to Icons.Filled equivalents such as CheckCircle and ContentCopy. The standard set has AccountBalanceWallet and Delete, which match these glyphs directly, so I can swap the imageVector arguments and replace the two imports with the material-icons ones.

Size, tint and the null contentDescription all stay as they are, so accessibility is unaffected, and the texts still carry the meaning. The material-icons dependency probably needs checking in the build, and AccountBalanceWallet may need the extended icon artifact. Once nothing else references deleteIcon and accountBalanceWalletIcon, they may be removable, but that needs a look. A screenshot test of both the empty variant and the filtered row would pin this down.